On the enquiry search screen, tapping SMS on a result crashes when a dealer is logged in without an individual user. The greeting should then use the dealer's name. Opening CSI from a result also never tells the CSI screen which enquiry type it is for, so that screen lacks context. The search call's source argument also needs the right type. Both bugs break everyday dealer workflows.

In the SMS callback, the message body is built from intentUser.getName(). A comment there even notes that it needs intentUser to be non-null. Elsewhere in this activity, intentUser is checked for null before use, so a dealer-only session is clearly expected and the SMS path simply throws. I'll fall back to intentDealer.getName() when intentUser is null, rather than skipping the greeting, since the dealer's own name still makes a sensible sender. The customer search activity builds the same message and needs the same guard. Its email intent should also pass EXTRA_EMAIL as a String array, which is what mail apps read.

In launchCsiActivity, "enqId" is put twice and the type parameter is dropped. The second put should store type under "enquiryType". CSIActivity probably reads that key, but I still need to confirm the name matches there. The local source passed to loadEnquiryByCreatedDate is null but declared as String. It probably has to be a Date to match the view model's parameter, so I'll check that signature. A test should confirm three things: SMS launches with the dealer's name when intentUser is null, the CSI intent carries both "enqId" and "enquiryType" with their correct values, and the search still runs with a null source.